The BUMF parser leaves its input stream open after reading the file, which leaks a file handle. It also stops parsing the whole asset list, and the progressive asset list, at the first entry that has no BUDAFile child, so every later valid entry is silently dropped. Both problems should be fixed, so the parser closes the file and parses every entry.

The read step opens inStream and catches exceptions, including IOException, but nothing ever closes the stream. Any repeated parsing piles up open handles. I'll add a finally block that closes inStream when it isn't null. The close itself can throw IOException, and I'll print that the same way the existing catches do, so the method's behaviour doesn't change. I'm using finally, not a close at the end of the try, so the stream also gets closed when parsing throws partway through.

In the asset loop and the progressive asset loop, when XmlHelper.getChildrenNamed returns null or an empty vector for "BUDAFile", the code runs return. That leaves the whole parse method, so later assets and the whole progressive section are never read. Changing return to continue skips only the bad entry, which is not added to its list. A test should use a BUMF with one asset missing BUDAFile followed by valid assets and progressive entries, and check that both lists hold every valid entry.